When the "complete information" screen for a frozen-instalment order is opened with only the order number, its header stays blank. This happens from the order details page or from the order lists. The hint, customer name, amount, instalment term and seller name only appear when the screen is reached straight after a successful pre-authorisation, because that flow passes those values along. Staff who finish the paperwork later cannot see whose order and which terms they are completing. The header should show the order's own values however the screen is opened.

Right now the activity fills tvHint, tvCustomName, tvAmount, tvNper and tvSellName only from intent extras and then calls initData. The pre-authorisation path supplies hintContent, amount, nperStr, sellName and customerName. The details and list entry points pass only orderNum, so every getStringExtra returns null and the header is empty. The data exists on the server: the order status answer from CHUANG_ISPAYOK carries the same header fields. ZhiFuChuangActivity probably reads them from there and forwards them, through ChuangZhiFuBean.

I don't want to change every caller to pass the five extras. Callers would have to fetch the status first, and that logic would be duplicated in each place. Instead, the activity loads the values itself when they are missing. I'll use the absence of the customerName extra as the signal, since the pre-auth caller always sets it. Then I post outOrderNo, encrypted as the other requests are, to CHUANG_ISPAYOK. I parse the reply into ChuangZhiFuBean and fill the five TextViews only when msg.result is "100". A failed request just logs, and the header stays empty as it does today. The reply goes through isOldToken first, and I stop if it rejects the reply. This request runs alongside initData and touches different views, so ordering does not matter. The class comment should mention the second way the screen is opened.

A test should open the order details for a paid pre-auth order and tap the "more information" link. It should then wait until tvCustomName shows the order's customer, for example 刘二, and check that tvNper reads 12期. After that the existing flow for completing the information should still pass.